The admin screen's callback classes spell out fully qualified type names everywhere, such as runtime.MutableState, runtime.Composer and androidx.activity.compose.ManagedActivityResultLauncher. This happens in fields, constructor signatures, local variables and casts. ExportAction is one of them. The long names make signatures hard to scan and hide what each action actually captures. The wanted result is that these classes read with short type names while behaviour stays exactly the same.

ExportAction holds the view model, the context, two MutableState fields (fromMonth and pathState), the toMonth string and the result launcher. When invoked it copies each field into a local and passes them to viewModel.launch through a new ExportIncomeCoroutine, then returns Unit.INSTANCE. Every mention of MutableState and ManagedActivityResultLauncher is written with its package prefix, in the field declarations, in the constructor and in the locals inside invoke. Nothing is wrong at runtime; it is only noise. The same pattern appears in the sibling classes AdminSubmitAction, AdminFormSheet and SheetBody, so I am cleaning them up together and keeping the style consistent across the package.

The fix is to import androidx.activity.compose.ManagedActivityResultLauncher and runtime.MutableState and use the simple names. I am not tempted to add generic type parameters or change the constructor parameter order. The order (viewModel, toMonth, launcher, fromMonth, context, pathState) differs from the field order, and callers depend on it. The only risk is a name clash: if anything else in this file or package is already called MutableState or ManagedActivityResultLauncher, the import would shadow it or fail to compile. That still needs a quick check. No test changes behaviour here. A compile of the module, plus an existing export flow check that it still launches the coroutine with the same arguments, is enough.